The test helper that runs a dialog-showing job in a background thread has a problem. When a job follows its modal dialog with option prompts (confirmations, messages), the helper only waits a fixed moment and then closes the dialogs. The job can stay blocked on a prompt, or leave windows behind. Tests for flows such as loading a project then become unreliable. The helper should dismiss any such prompts until the job has actually finished.

Today whileDialogsShow starts the job on a daemon thread. It polls done() for up to 200 tries, 50 ms apart. It then sleeps 300 ms and disposes every Dialog window. If the job opens a JOptionPane after the condition holds, for example a prompt after a dismissed load, that pane blocks the thread. Either disposing it leaves the job in an unclear state, or the fixed sleep is too short. A longer sleep would only make tests slower and still guess at timing.

Instead, I will loop while the thread is alive, for a bounded 50 rounds. In each round I look through the showing windows, find a JOptionPane with the existing find helper, and set its value to "dismiss" on the EDT via invokeAndWait. Then I join the thread for 100 ms. Setting a value closes the pane the same way a user answer would. After the loop, the remaining dialogs are disposed as before. A test should check that a dismissed load keeps the open project's tabs.